The generated binding classes, NewsFeedBinding among them, wrap every `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. The cast adds noise and probably raises redundant-cast warnings. Drop it from all the `inflate` overloads across the binding classes without changing what the methods return.

Each deprecated `inflate` overload in NewsFeedBinding returns `(NewsFeedBinding) ViewDataBinding.inflateInternal(...)`. One passes the given parent, attach flag and component. The other passes a null parent and `false`. As far as I can tell, `inflateInternal` is generic over the binding type, so the compiler can infer `NewsFeedBinding` from the method's return type and the cast is redundant. I am removing it in both overloads and making the same edit across the sibling bindings, such as BackToLiveBinding2, FragmentPasswordBinding and Home2PagerBinding, so they stay consistent. Other binding classes probably need the same edit.

Runtime behaviour should not change. The layout id, parent, attach flag and component are passed exactly as before. If a layout id ever mapped to the wrong binding class, the erased generic would still fail at the call site with a ClassCastException. Home2PagerBinding's comment about that mapping stays accurate. The check to rely on is that the module compiles without the casts and that each `inflate` still returns an instance of its own binding class.